The creative tab registration is cluttered with explicit casts to ItemLike on every registered item and block, and it imports ItemLike only to support those casts. Related code in the mod has the same pattern, with casts to Block, Direction and double. The casts add noise and make the registration harder to read and maintain. The tab's icon, its title and the set and order of entries must stay exactly the same. Only redundant clutter should go.

In the creative tab class, the icon supplier builds an ItemStack from ModItems.FLASHLIGHT.get() cast to ItemLike. The display-items callback then calls pOutput.m_246326_ four times, each with a cast: the spawn egg, the page item, FLASHLIGHTBLOCK and WHEAT. The RegistryObject fields probably return Item or Block. Both already implement ItemLike, so the casts add nothing and the ItemLike import exists only for them. I will drop the casts and the import. The supplier lambdas, the translation key "creativetab.slenderman_tab" and the four entries in the same order stay as they are. An alternative is to keep the casts for explicitness, but they hide the real types and suggest a conversion that never happens.

The same cleanup fits elsewhere. ModItems casts ModBlocks.PAGE.get() to Block for PageItem, and that Block import can go. PageBlock casts the FACING property value to Direction in its switch statements and casts block coordinates to double, and both are implicit. One point needs a check: each cast must truly be redundant, meaning the generic return types resolve to Item, Block or Direction. If ModBlocks.FLASHLIGHTBLOCK or WHEAT were declared with a raw or wildcard type, removing a cast would break compilation. So the real check is a clean build. After that, a quick in-game look should confirm the tab shows the flashlight icon and the same four entries.